When binding a terrace account, the request's bind type is sent as a bare 1 or 0, apart from the bind-type constants the fragment already uses to decide its mode. The value sent should come from those named bind types so the two cannot drift apart.

Right now the fragment decides admin versus student binding from mBindType and, in the BIND_BOTH case, from whether binding.btnAdmin is selected. It then hard-codes 1 for admin and 0 otherwise in request.setBindType. The mode checks already go through BIND_ADMIN and BIND_BOTH, so only the value sent to "GetPointList" uses magic numbers. If the constants ever change, or don't match what I assume, the request silently sends the wrong type. I'll pass BIND_ADMIN or BIND_STUDENT directly and keep the condition as it is. This follows the same cleanup done for codeType in RegisterOneTwoFragment.

Before switching, I need to check that BIND_ADMIN and BIND_STUDENT are probably 1 and 0, matching what the server expects. Otherwise this changes behaviour rather than just tidying it. A test should check three cases: BIND_ADMIN always sends the admin value, BIND_BOTH with btnAdmin selected sends admin, and BIND_BOTH without it sends the student value.